The point lists in AScene45 (circle, square and origin positions) are declared as raw Vectors. Because of this the compiler gives unchecked/raw-type warnings, and every read in the paint loop needs an explicit cast to Point. I want these collections to say what they hold, so the code compiles cleanly, reads more clearly, and a wrong element type is caught at compile time.

Right now m_circlePoints, m_squarePoints and m_originPoints are plain Vector fields. The paint method walks count from 0 up to m_counter / m_second_step and casts each elementAt(count) result to Point before drawing the pink circle, the light-blue square and the small green origin marker. Every element is used as a Point, so the raw type gives no flexibility. It just moves type errors to runtime as ClassCastExceptions and makes the compiler warn about raw types.

The smallest fix is to parameterize all three fields as Vector<Point> and drop the three casts in the paint loop. I'm keeping Vector rather than switching to ArrayList or List so that synchronization and any other code that touches these fields stay as they are. Wherever points are added, probably elsewhere in this class, I still need to check that only Point objects go in. If anything else is added, it will now fail to compile, and that is the goal. Behaviour shouldn't change, including the loop bounds and drawing order. There's little worth a test here beyond checking that it compiles without unchecked warnings and that the scene draws the same as before.